On first open of a sura, the default Arabic font size of 24 is saved together with a slider progress value that does not line up with 24. Later, the font size slider shows a position that does not match the text size. The stored default progress should correspond to size 24, so the slider and the text agree from the first use.

When `Utils.getMyInt(activity, "arabic_font_size")` returns -1, `SuraDetailsActivity` seeds two preferences: "arabic_font_size" as 24 and "arabic_font_progress" as 15. The text size then comes from the stored size multiplied by `Utils.increaseQuranAraTxtSize()`, so the size is correct. The progress value is probably read by a font-size SeekBar somewhere else. With 15 stored, the bar's position probably maps to some size other than 24, so the first adjustment jumps.

The fix is to store 14 for the progress, which I take to be the position that maps to 24. That mapping lives elsewhere and still needs a look to confirm the offset. The comment above the block also names the progress value, so it has to change to match. Users who already have 15 saved keep that value, because the seeding runs only when the size is -1. A test should clear both preferences, open the screen, and check that size 24 and progress 14 are stored, and that the slider maps 14 back to 24.